The callback code uses unclear null-check helpers, `j2.j_2.e` and `j2.j_2.d`. These take the parameter name first and the value second, which is the reverse of the Kotlin runtime's `Intrinsics` checks used elsewhere. The null-parameter and null-expression assertions should go through the standard Kotlin intrinsics with the usual argument order. That keeps the checks readable and the same across files.

In CallbackAdapter, mode 2 asserts that the `$this$DisposableEffect` receiver is non-null, and mode 3 asserts that the `it` string is non-null. Mode 3 then asserts that the `toString(...)` result is non-null before passing the filtered string to the delegate. These checks go through `j2.j_2.e` and `j2.j_2.d`, helpers with unclear names, and each takes the label first and the value second. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expr)` from `kotlin.jvm.internal` and import that class. That means swapping the argument order, because the labels are the messages, not the values being checked. Getting the order wrong would assert that a string literal is non-null, so the check would never fire.

The same cleanup touches ItemLabelMapper and UriThumbnailLoader, which also move off `j2.j_2`. ValueUpdater moves from `internal.Intrinsics` and `strings.StringsKt` to the kotlin packages, so `take` becomes `take(digits2, 2)`. The other modes here, the return values, and the digit filtering stay as they are. A test should confirm that passing null in mode 3 throws and that the exception message names "it".